The post message class in com.dorvinia.lizhifm.protocol does not compile. Its parsing constructor and its builder's merge code declare sub-builder variables with a type written as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, or PostThemePropertyBuilder for the theme property, and no such type exists. Its imports also point at the com.google.protobuf package rather than the runtime the rest of the protocol code uses. Each nested field (user, exProperty, examineProperty, punchProperty, themeProperty) should use its own message's builder, and the imports should match the rest of the package, so that post messages parse and merge again.

Right now the post message class cannot build. In the parsing constructor, the cases for tags 34, 74, 82 and 90 each declare a local subBuilder whose type is LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. Tag 98 uses LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.PostThemePropertyBuilder instead. The compiler reads that as a qualified name starting from a class LZModelsPtlbuf$com, and that class does not exist. The builder's merge logic for exProperty, examineProperty, punchProperty and themeProperty has the same broken declarations. The right-hand sides are already correct: user_.toBuilder(), exProperty_.toBuilder(), LZModelsPtlbuf$postExProperty.newBuilder(exProperty_) and so on. Only the declared types are wrong.

The cause is a placeholder type name left where the real nested builder type belongs. The fix is to give each variable the Builder nested in the message it builds. Tag 34 reads user_, so it gets LZModelsPtlbuf$userPlus.Builder. Tag 74 gets LZModelsPtlbuf$postExProperty.Builder, tag 82 LZModelsPtlbuf$postExamineProperty.Builder, tag 90 LZModelsPtlbuf$postPunchProperty.Builder, and tag 98 LZModelsPtlbuf$postThemeProperty.Builder. The same types apply in the four merge blocks. Each choice is fixed by the field the variable belongs to, such as user_ or exProperty_, so none of them is a guess. The theme property does not need its own builder name. It follows the same nested Builder convention as the others.

The imports also have to move. The file imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The sibling message classes import them from com.google.protobuf too, but they cast PARSER to e.j.d.c. The package name e.j.d is unclear, but it is probably the protobuf runtime this project actually builds against. Every message here extends GeneratedMessageLite, so they should all extend the same one. Otherwise userPlus and the other nested messages would not fit into post through their shared base types. I could keep the Google imports and add that library to the build, but that would split the package across two runtimes. The smaller and more consistent step is to match the siblings.

I want to leave the existing bit logic alone. In the parsing constructor, user_ is guarded by bit 0x08 and exProperty_ by 0x40. In the builder, exProperty is guarded by 0x100, examineProperty by 0x200, punchProperty by 0x400 and themeProperty by 0x800. The comment in the builder already points out that it checks its own bit, not the message's. Those numbers look intentional, so I am only touching type names. The default-instance comparisons before each merge also stay as they are. A field that was never set is replaced outright instead of merged.

This is not limited to post. The same placeholder appears in the other protocol classes. ResponseUserVoicelist needs userPlus and playlist builders in its constructor and in its playlist merge. likeNotifyMessage and fansNotifyMessage need userPlus for their nested user field. Their own newBuilder, newBuilderForType, toBuilder, create, clone and mergeFrom signatures also need their own Builder type. Those files get the same import change too. If I fix only post, the package still will not compile, so the same search and fix has to run across every class in the package.

Beyond getting a clean compile, a test should parse bytes where field 4 appears twice and check that the two user values are merged, not that the second replaces the first. It should do the same for fields 9 through 12 (exProperty, examineProperty, punchProperty, themeProperty). A second test should build a post with exProperty already set, merge in another post that also sets it, and check that subfields from both are present. A third should merge into a builder whose field is still the default instance and confirm the incoming value is taken as is.